The action bar binding class still depends on two odd in-project helpers: one for finding child views and one for its binding interface. The rest of the databinding package is moving to the standard AndroidX view binding library, and this class has to move with it so it fits the same interface as its siblings. Callers across the app also read this binding's views under a range of names, such as a title, back button or done text, that the class does not expose yet. I want it to compile against those callers while binding the same eight views as before.

Right now the static bind path walks eight required children in a fixed order, parent layout, back, calendar, tip and trash icons, then the board, done and title text views, and breaks out to the missing-id error as soon as one lookup returns null. Each lookup goes through `findChildViewById` on `b4.ResourceText`, and the class implements `v1.ViewBinding`. The fields are typed loosely, View or Object, because the three constructors store different types in them.

The need comes from the move to AndroidX. The sibling bindings are switching to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and the new date adapter binding is written against them from the start. If this class keeps the old helpers, the package mixes two interfaces and this class's instances can't be handed to anything that expects the standard one. The AndroidX helper has the same name and the same role, so the lookups only need their receiver changed. Each result still gets an explicit cast, which is harmless because the AndroidX method is generic.

I keep the order of the eight lookups exactly as it is. The comment says that when several children are missing, the order decides which id the error reports. Reordering would silently change the message for a broken layout, so each `id = R.id...` assignment stays right before its lookup.

The AndroidX interface requires `getRoot()`, so I add it with `@Override` and have it return `root` as a View. Beyond that, callers read the same views under many names: `getTvTitle` and `getTitleText` for the title, `getBtnBack`, `getIvBack` and `getBackIcon` for the back arrow, `getIvSetting` and `getIvShareActionBar` for the tip icon, and so on. I add one-line getters that return the existing fields rather than adding new fields, so every alias points at the same view instance. Fields that are typed loosely get cast to ImageView or TextView in the getter. Fields that already have a concrete type are returned as they are. Either way, a constructor that stored something else makes the cast fail only when that getter is called, not during bind.

Two of these getters need a closer look before I rely on them. `getAppBar` casts `appBarLayout` to CheckBox. Going by the sibling comment that `clActionBar` must be an AppBarLayout, that cast probably throws when called. `getActionBar` casts the calendar icon field to ActionBarBinding, which looks like the wrong field. I need to check what the callers of these two actually expect and fix the types or targets to match, rather than leave casts that only fail at runtime. The wider migration also has to be checked. Other bindings, such as the device item and device setup ones, are changing the same way, and anything that still imports `b4.ResourceText` or `v1.ViewBinding` probably needs the same treatment. Any code that passed this binding around as the old interface type needs a look too.

A test should inflate the action bar layout, bind it, and check that `getRoot()` returns the root view. It should also check that each group of aliases returns the same instance as its field. For example, `getTvTitle` and `getTitleText` should both return `tvActionBarTitle`, and `getBtnBack` should return `ivActionBarBack`. The test should also remove each child in turn and assert that the error names the first missing id in the current order, which pins that behaviour down. Separate cases should call `getAppBar` and `getActionBar` on a real bound instance and show whether they return a usable value or throw.